The choice test finds the answer buttons of the choice renderer with its own private tree walk, and it clicks the first answer by hand from stage coordinates. Now the cursor test also has to wait for the answers to appear and then click one, so that it can check that the configured cursor comes back. Copying the walk and the click into a second test would leave two copies that can drift apart. Any engine test should be able to find the shown answers and click the first one in the same way.

Today ChoiceTest has a private static buttons() method. It starts at the actor named CyletixScene.CHOICE_RENDERER_NAME, walks the Group children using an Array as a stack, and puts each TextButton at the front of the result list. The test body then turns the first button's local point (5, 5) into stage coordinates and clicks at 720 minus y, because y is flipped for the window. The walk and the click are general. The only thing that ties them to ChoiceTest is where they live. The new cursor test needs exactly the same steps: wait until answers are shown, click the first one, then read the cursor.

The static helpers are imported from EngineHarness, which already holds actor, call, click and var. I am moving buttons() there unchanged, with a short comment saying the list is top first, and adding clickFirstButton(), which does the coordinate conversion inside call() and then clicks. I am keeping the same order and the same offset, so ChoiceTest behaves exactly as before. The one difference is that the first button is looked up again at click time instead of reusing the list fetched earlier. That should be fine, because the answers have not changed by then. ChoiceTest loses its Actor, Group, Array and CyletixScene imports and refers to EngineHarness::buttons. It still clicks the locked button itself, because that one is not the first.

A test should pin down that the answer texts still come back in order. Clicking the locked answer should leave "picked" as "none". Clicking the first answer should set it to "take". After that click, buttons() should return an empty list.